The media-list rows collect their paging data through an oddly named helper that is imported from a crash-reporting config package. It is called either as `F()` or as `b_2.F(...)`, and it has nothing to do with paging. I want every row to observe its paging items through a clearly named paging utility. I also want the paging source type to carry its key type as well as its item type. This keeps the rows readable and consistent, and keeps them out of an unrelated library.

Right now `HighlightRow` takes a `PagingStateSource<HighlightDataModel>?` and gets its state with `pagingItems?.F()`. `F` is imported from `io.sentry.config`. The name is unclear, and that package belongs to the crash reporter, not to our paging code. The sibling rows (`CollectionRow`, `LatestSeriesRow`, `CastMediaRow` and others) do the same thing under `F` or `b_2.F`. `ExclusiveContentRow` even uses a separate `PagingItems` type. The paging source type also only names the item type, or no type at all, while its key type is left implicit.

I'm going to use the `collectItemsAsState` extension from our paging utils package everywhere, in place of the sentry-package helper. I'll also spell the parameter type as `PagingStateSource<Int, HighlightDataModel>?`. Because this is a type change, every caller that passes these sources probably needs to be checked and updated too. The behaviour should stay the same: a null source still returns early so nothing is drawn, and `highlightsState.value` still feeds the remembered grid model with null slots kept in place. A test should pin down that a null source composes nothing. It should also check that a list containing nulls keeps each grid index aligned with its source highlight.